Reading a DropBox whose createdAt or updatedAt was never set does not give back null. The same holds for a ShareLink's validUntil and a DropBoxValidity's date. These dates are optional, and callers expect null for "not set" rather than a fake date or a crash.

Right now the Date getters on the Realm proxies check that the Realm is valid and then hand the column straight to getRow$realm().getDate with the column key. Nothing asks whether the stored value is null first, so an unset createdAt or updatedAt, or an unset validUntil or date on the other models, is read as if it held a real date. The fix follows the usual nullable-field pattern. After checkIfValid I ask the row isNull for that same column key, return null if it is, and otherwise fall through to getDate as before. I leave the underlying row API alone, because the nullability belongs to the getter.

All four getters get the same guard: createdAt and updatedAt on DropBox, validUntil on ShareLink and date on DropBoxValidity. The setters and the other Date getters on these proxies still need a look, to make sure null is written and read the same way everywhere. A test should save each model with its date left null and assert the getter returns null. It should also save a real date and assert it reads back unchanged.